The shared test base for a signed-in user with a bound bed has become untidy, and every sleep test builds on it. The bed's id sits in a field named like a constant, though each test gets a fresh one. The main-screen controller is declared halfway down the class. Dates are spelled out with fully qualified names, the imports are out of order, and the HTTP helpers pass through a needless extra layer. I want the class cleaned up with no change in behaviour, so that tests built on it are easier to read and extend.

BedUser sets up a signed-in user whose bed is bound. It registers and logs in against the back-end replacement, binds a bed whose id is "KSBT0000" plus a running counter, places a BedStandIn, seeds the shared preferences, and can then add or upload nights and launch MainActivitySec_. It works. The trouble is how it reads. The bed id is stored in a protected field called BED. That name looks like a static constant, but the field is an instance value that setUp assigns anew for each user. I want to rename it to bedId. It is used in the updateBedInfo and bind posts, in the BedStandIn constructor, in the deviceID and compareDeviceId preferences, and in uploadNight's calculation payload.

BED is protected, so subclasses may refer to it too. I still need to check every test that extends BedUser. The compiler will flag any that still say BED, so a stale reference cannot slip through quietly. I am renaming it rather than keeping both names, because a second field holding the same value is just what this cleanup is meant to remove.

The mainController field is declared partway down the class, after setUp's preference writes, with a fully qualified ActivityController type. It belongs with the other fields at the top: beds, BED, bed, token, email, region and sp. An import for ActivityController lets the declaration read plainly. In the same way, java.time.LocalDate is written out in full in addNight, openMain, launchMain's sync message and uploadNight. Importing it once shortens all of them. The imports themselves are out of order: RuntimeEnvironment sits apart from the other Robolectric imports, and Migration and MainActivitySec_ come after the entity and utils lines. I will put them in order. None of this changes what runs.

The HTTP helpers are the only place where the structure changes. Today get calls a private call with a null token and null body, and post simply forwards to call. That extra layer adds nothing, so I am folding call's body into post and having get use post(path, null, null). Only the call sites change; both methods keep their signatures. The edge cases behave as before. A null token means no token header is set, and a null json means the request body is not written, because those checks live in the body I am moving. I am also giving post a doc comment saying it is a call to the back-end replacement's HTTP API, made the way the app makes it, and that it must succeed. The rest of the body stays as it is, and I should confirm it still holds to that promise.

A sleep test alongside these classes imports Robolectric's shadowOf statically but no longer uses it. I will drop that import while I am tidying. Other subclasses may have similar leftovers, and I will look as I check them for BED.

Since nothing about behaviour is meant to change, no new test is needed. The existing suites built on BedUser are what pin it down. They cover openMain with nights, uploadNight, and the waits for the bed connecting and the nights syncing. They should compile against bedId and pass exactly as before. If any of them fails, that means the refactor has changed something it should not have.